The account store's method names don't match how the rest of the code refers to these operations. Two lookups spell out their parameters in their names, and the wipe-everything call is named differently too. Callers also have no direct way to ask whether an account with a given name and type exists, or who the current user is. I want consistent names plus those two queries so calling code stays short and uniform.

Today AccountManager2 offers getAccountByUserAndType(int, int) and getAccountByNameAndType(String, int). Both run a queryBuilder against the account DAO filtered on accountType plus user_id or account_name. Both return queryForFirst, or null when nothing matches or a SQLException is thrown. deleteAllAccounts loads every row and deletes them, and skips the delete when the table is empty. I'm renaming the two lookups to an overloaded getAccountInfo, distinguished by the first parameter's type (int vs String), and deleteAllAccounts to clear. Other stores are getting the same treatment, with their DAO fields and methods renamed. I'll add hasAccount(name, type) as a null check over the name lookup instead of a separate count query. It keeps the existing behavior where a query error reads the same as "not found", so hasAccount returns false on error. That conflation is worth noting but not changing here.

getCurrentUserId delegates to MyUserInfoManager.getInstance().getUserId2(). That means importing that class into the orm package, and per the doc it returns 0 before sign-in. Every caller of the old names elsewhere needs updating. I still have to go through them. Because getAccountInfo is overloaded, I should also look for any call where the argument type could make it pick the wrong overload. A test should check that both overloads return the first matching row or null, that hasAccount tracks presence, that clear empties the table and tolerates an empty one, and that getCurrentUserId returns 0 when no one is signed in.